Two problems show up on app start. A new install gets its push token before sign-in, and the server refuses it then because there is no subscriber yet. Because a token is now stored locally, the app never sends it again, so the server never gets it. Also, a device registered through the friendly-name screen is never diffed on its next start. The token should reach the server once after sign-in, and the device diff should run once after the silent login.

Right now, startup in MainActivityHds calls registerGCMIdOnServer only when getRegistrationId returns an empty string. A token that is stored locally but was rejected by the server is never sent again. I'll also run the registration when AppPreferenceManager's isGCMRegisteredOnServer is false. That flag probably needs to be set only when the server accepts the token, so I should check where it is written. Otherwise the token would be resent on every start. In the network callback, only tags 1001 and 1002 form an else-if pair. The 550, 3052 and 520 checks stand on their own. A 1003 silent-login response gets no handling in that chain, so no diff follows it.

I'll add a 1003 branch to that chain. When the response is not empty, it calls appSetupCntrlr.processSilientLogin, which stores the API OS and make/model the server holds for this device. It then calls updateDeviceDiff, but only if the response's method-to-call is 1002 and both getApiDeviceOs and getApiMakeModel are non-empty. That way a diff never runs with half the data, and a silent login that did not ask for a diff does nothing more. Whoever issues that request probably has to set 1002 as its method-to-call, and that still needs a look. The tests should check three things. First, a device named through the friendly-name screen gets exactly one DeviceDiff after restart, with the right subId and an oldDeviceOS equal to Build.VERSION.RELEASE. Second, the token is not sent before sign-in. Third, after sign-in the token is sent once with the subscriber, and later starts do not send it again.